The image-loading helper's entry point is being renamed from `ImageLoader.display` to `ImageLoader.displayImage`. The class photo publish screen still calls the old name in three places where it loads the album cover: the cover passed in the intent, the album picked from the selector, and the first album in the fetched list. Every caller needs to use the new name so the project builds, with each cover image displayed exactly as before.

In this activity the album cover goes into `ivAlbumCover` in three places. The first uses the "coverUrl" intent extra. The second uses `selectAlbumModel.getImgUrl()` after the album picker returns. The third uses the first entry of `albumList` when that list is non-empty. Each call passes `mAppContext`, the URL, the view, and `ImageGlideOptionsUtil.optImageSmall()`. The same rename is being applied to callers across the project, in activities such as the portal main screen, the notice detail screens and the personal info screen. Those callers keep their arguments unchanged, so this file needs only the method name changed.

I'm renaming the calls in place and not adding a wrapper or keeping `display` as an alias. An alias would leave two names for the same operation, and the callers elsewhere are already moving to `displayImage`. I'll keep the arguments and the options object as they are, so placeholders and sizing stay the same. I still need to search the project for any remaining `ImageLoader.display(` calls. A successful compile is the main check. After that, a quick manual pass over the three cover paths should confirm the image still shows, including when the album list is empty and the else branch runs.